The complex-function tool misbehaves in three ways. When the applet's init is called on the Swing event thread, as a test harness or an embedding frame may do, startup fails instead of building the interface. The Crossed/Boxed axes radio buttons on both the domain and range graphs pass the wrong style numbers, so the chosen axes style is not the one drawn. And the polar grid's minimum radius field starts out empty. The tool should start from any thread, draw the axes style the user picks, and open with a sensible minimum radius of 0.0.

Right now init always hands initComponents to invokeAndWait so the components are built on the event dispatching thread before initStuff runs. That is right when a browser or launcher calls init from another thread. But invokeAndWait refuses to run when called from the dispatch thread itself, so a host that already calls init there, probably the way a Swing test shows the applet in a frame, gets an error and no UI. I'll check EventQueue.isDispatchThread() first and call initComponents directly in that case, and keep the existing invokeAndWait path unchanged otherwise. That keeps the guarantee initStuff relies on, that every component exists before it runs, in both cases. Skipping invokeAndWait entirely would break hosts off the event thread. A quick check beats catching the failure afterwards.

The four axes-button handlers, the crossed and boxed handlers for the domain and range graphers, all call setAxesStyle with 1 for Crossed and 2 for Boxed. The grapher's styles are probably numbered from 0, crossed then boxed, so the buttons are off by one and Boxed probably asks for a style that isn't boxed. I still need to confirm that numbering in the grapher. I'll switch to 0 for Crossed and 1 for Boxed in all four handlers and fix the shared comment to say which number means what. The button group still keeps exactly one button selected, so the if/else stays.

While building the polar grid panel, radiusMinField gets its bounds but no text, so reading it before the user types probably yields nothing valid. I'll give it "0.0" when it's added. A test should construct the tool and show it through a helper that probably runs init on the event thread. It should then assert that both graphers, the Graph button and the Colors menu exist. It can also check that the crossed and boxed choices map to styles 0 and 1 and that the minimum radius field reads "0.0".